The editor today only shows the tree, its search, the add/remove controls, the attribute viewer and the debug console for the one model in hand. There is no way to reach the documents kept on the server. I want the editor to list the server's sources, with the address and credentials taken from the configuration as `sources.url`, `sources.user` and `sources.password`. Picking one should show it in a view area where it can be loaded, edited and saved back. Without this, users cannot open or edit stored documents from inside the editor.

At present `EditorProject.init` builds a fixed layout. It has a tree panel holding the search box, the tree viewer and `addRemoveNode`, plus the attribute viewer and the debug console, all inside a body with the `ACME-Editor-body` style. Everything there works on the single tree of the current model. Nothing connects the editor to the sources kept on the server, even though `EditorPlaceHolder` already describes itself as standing in the view area for a source listed by `Sources`. That widget can now fetch its URL when Load is pressed, run it through a `BasicXMLImporter` and replace itself with a tree viewer, an attribute viewer and a REST saver. What is missing is the project wiring: somewhere to list the sources, somewhere for the picked one to appear, and an importer to hand over.

I will create a `viewArea` flow panel styled `ACME-Editor-view` and construct `Sources` with the configured URL, the label "Documents", that view area, the model, an importer, and the configured user and password. `Sources` emits the widget to show as an `AWidget`, so I bind it to a small anonymous `INtype<AWidget>` that clears the view area and adds the widget. Only one source is displayed at a time, and the selection logic stays out of the project. The sources list goes first in the body, before the tree panel, and the view area goes after the attribute viewer, ahead of the console.

The importer needs a concrete `BasicXMLImporter`. This project has no special needs, so an anonymous subclass returned from a private `importer()` method is enough. A separate class would be overkill. Its hooks are empty for post-processing and node pre/post-processing, and `isCandidate` accepts every element. When several node types of the model match an element, `multipleNodesSuccess` picks the first and calls `nodeSuccess` with it. That is a deliberate simplification, and an ambiguous tag silently resolves to the earlier kind. I am relying on the base importer to skip elements whose tag names no kind of the model; that behaviour still needs a check in `BasicXMLImporter`.

Other pieces have to follow. The shipped configuration must carry the three `sources.*` properties, or `GlobalConfigurationHelper.getProperty` will give `Sources` nothing usable. I need to look at what that helper returns for a missing key and how `Sources` copes with it. The test base's `openEditor` must load the shipped configuration before building the project, so tests see the same properties the start does. The tests also need a way to wait for asynchronous requests. The server side must serve a listing and accept saves at those addresses.

Tests should pin down several things. A listing is grouped by its group elements, with "Documents", "Saved" and "Examples" each holding the expected entries. Clicking a source tab shows its placeholder with the name. Pressing Load produces a tree in the view area, with the root labelled as in the sample. The close cross appears only once the source is loaded. Closing it asks whether to save, and Cancel keeps the tree while "Don't save" returns to the Load button. Editing a node and choosing "Save changes" writes the edit back to the server.